The Robolectric job tests each carry their own copy of the "run the main looper until a condition holds" helper. There are also copies of the "settle for a while" helper and the "find the showing alert" helper. The copies differ in timeout, settle step and trailing settle, and they use different names: waitFor, until and await. Menu, board, registration and anpi tests should all wait and look for alerts the same way through the shared test base, so that timing behaviour is consistent and easy to change in one place.

MenuJobsBase defines its own waitFor(what, cond). It settles 200 ms, sleeps 20 ms, gives up after 20 s with a message naming what it waited for, and settles once more at the end. It also defines pause(ms), which loops settle(200) and 50 ms sleeps for ms of real time. BoardJobsTest has a private until with a 15 s limit and settle(100). RegistrationJobsTest has an until with no final settle. AnpiJobsTest has await, which runs 150 rounds of 50 ms each, and an alert() based on ShadowAlertDialog. These drift apart because each test file grew its own version.

I'm moving one until(cond) into JobTestBase. It has the 20 s limit, settle(200), a 20 ms sleep and a trailing settle. Beside it go a pump(ms) and the ShadowDialog-based alert() that skips ProgressDialogs. In MenuJobsBase I drop waitFor and pause and the BooleanSupplier import, and the menu start-up waits with until(() -> menu(a) != null). The timeout message loses the "menu" label, which I accept for one shared helper. Registration now gets a final settle, and the 15 s board limit becomes 20 s; both should be harmless.

pump is not a drop-in for pause, because it ends with settle(1000). So the callers of pause in the menu, notice and my-page tests need a look and must switch to pump or until. The existing job tests, run unchanged, should still pass, and that is what pins this down.